The login screens show validation toasts through the SDK helper ZTGiantCommonUtils.ZTToast, while the rest of the module is moving to its own common utilities. The account/password login screen should show its "input account" and "input password" toasts the same way the module's other screens do, so toast behaviour stays consistent.

Right now the passport login click handler checks the account first and then the password. When a field is empty it calls ZTGiantCommonUtils.ZTToast.showShort with a string resolved through ResourceUtil. The account verification and phone login screens are switching the same kind of validation toasts to GiantUtil.showShort. RealinfoActivity is also moving from ZTSharedPrefs to GiantSharedPrefs. If this screen keeps the SDK toast, it becomes the odd one out. I'll swap the two calls to GiantUtil.showShort and keep the same arguments and string keys. I'm not adding a local wrapper, since GiantUtil already exists in the module and the other screens use it.

The order of checks stays the same, with account before password, and so does the else branch that calls showDialog. The ZTGiantCommonUtils import may still be needed elsewhere in the file, so I need to check before removing it. A test should check that an empty account shows only the account toast, and that an empty password shows the password hint, with no dialog opened in either case.